The appointment trainers screen, where a user picks a trainer while booking, no longer fits the code around it. It is typed with Any where the trainers list base now expects a real trainer-data use case. It still reads strings and ids from the old resources class. It builds the schedule parameters with field names that no longer exist, and it checks a club address that the club model does not have. The screen should compile against the current trainers base and resource ids, open the trainer schedule correctly, and show the club label only when there is something to show.

Today AppointmentTrainersFragment extends AppointmentTrainersListFragment with Any as its third type argument. That base is now bound to a UseCase that is a TrainerDataUseCase over the params and data types, so Any does not satisfy the bound. The sibling AppointmentServiceTrainersFragment is being moved to GetTrainerPersonalitiesUseCase with TrainerPersonalitiesParams and TrainerPersonalitiesDetailedData. Its view model now takes that use case directly. This screen lists the same trainers/personalities data, so I'll use the same use case here and keep the two screens in step. A looser bound or a different use case would only push the mismatch into getViewModel, which must return BaseTrainersViewModel with these same type arguments.

The resource references go through the old R class: R.string for the empty, empty-search and title texts, and R.id.toObjectives for the objectives navigation. The rest of the feature now uses StringIds and ResourceIds from app.resources3, and the service fragment already imports StringIds. I'll switch each reference by name and keep the FITNESS versus spa branching on evdeTor exactly as it is. The only thing that changes is where the ids come from.

The schedule call builds ScheduleParamsUi with withCleanStack, club, backButtonVisible, isTrainer, preselectedTrainerId and screenType. Those names no longer match the model. I'll map each one to its current counterpart: isMainSchedule = false, clubData = clubData, isCancellable = true, isEditable = false, subtitle = null, fromScreen = ScheduleParentScreen.TRAINER. I'm inferring the pairing from position and meaning, so I still need to check ScheduleParamsUi to confirm that isCancellable really means the back button is visible and that isEditable = false matches the old isTrainer = false. Getting either wrong would silently change how the schedule opens from this screen.

hasClubAddress reads club?.address, but ClubDataUi has no address field. The base routes shouldShowClub to this method, and the label it controls shows the club name. So I'll test name instead and update the doc comment to say so. A null club and a club with an empty name both still give false. The method keeps its name because the base declares it abstract under that name, and renaming it would reach into the base and its other users. Moving to name changes the rule: a club with a name but no address would now show the label. That fits what the label displays.

Beyond this file, the DI graph must provide GetTrainerPersonalitiesUseCase. I also need to check that this fragment's view model is typed with it, since getViewModel has to match. A test should pin down four things. The title and empty-state strings differ for FITNESS versus spa. hasClubAddress is false for a null club and for an empty name, and true otherwise. openObjectives posts ResourceIds.toObjectives. openSchedule passes fromScreen TRAINER with the other flags set as above.